On the WeChat-binding login screen, requesting an SMS code can fail badly when the earlier background request for the code URL has failed or returned unexpected JSON. A bad JSON body can even crash the app. Users should instead see a "网络异常" message and be able to retry.

Right now the screen fetches a URL asynchronously with OkHttp and stores `result.get("row")` into `codeurls`. If that call fails, `onFailure` does nothing, so `codeurls` stays null. If the body isn't valid JSON or lacks "row", the `JSONException` is rethrown as a `RuntimeException` on the OkHttp callback thread, which probably takes the app down. Later, when the graphic code matches `hidden_rand`, the click handler passes `codeurls` straight to `presenter.getCode` even when it is null.

I'll guard the click path. When `codeurls` is null, I show "网络异常" and call `getImgCode()` again, which probably retries the fetch so the user can simply try again. I prefer this over making the button wait on the request, because the async setup stays unchanged. In both callbacks I log the exception through `LogUtilsnew.d` rather than swallowing or rethrowing it. `FindPassWordActivity` and `RegisterActivity` use the same pattern and need the same treatment. A test should simulate a failed or malformed response, then confirm that tapping the button shows the toast, triggers a refetch, never calls the presenter with null, and does not crash.